When the app launches later and pulls only the events that changed, the local data goes wrong. A retimed event ends up with both its old and new auspicious timings. On devices outside India, event dates and the "latest updated" stamp can come out a day or some hours off from what the first sync stored. The week's event notifications are also not refreshed after the new data arrives. A later sync should leave an event's date, timings and stamp exactly as a fresh first sync would, whatever the device's zone, and the alarms should match the stored events.

UpdatesIntentService parses each changed event, collects content values for the event and its auspiciousTimingList, and then calls addEvent and addAuspiciousTime. Nothing removes the timings already stored for that event. So when the service sends a new start time, the old row stays and the event shows two timings. The fix is to clear the event's stored timings with deleteAuspiciousTimeForEventId(event_id) before its incoming timings are gathered. The clearing comes before the null-or-empty check on times. That is deliberate: the timings that arrive are the whole truth, so an event that now arrives with none keeps none.

The date helpers have two faults. dateToString and the full timestamp variant split "/Date(millis+zone)/" and pass the zone part, such as "0530", to TimeZone.getTimeZone. That is not a valid ID, so Java falls back to GMT. Worse, setting a zone on the Calendar has no effect on getTime(), and the SimpleDateFormat is left on the device's default zone. A device in Los Angeles therefore formats an Indian midnight instant as the previous day. The first sync, going by the CalendarHelper path, stores dates as seen at GMT+05:30. To agree with it I pin both helpers to "GMT+05:30" and set that zone on the formatter itself. I considered parsing the offset properly, including the minus case, but the service's fixed zone is what the first sync uses. Matching it exactly matters more here than honouring the suffix, so the suffix is now ignored.

Notifications are scheduled from the stored week of events. After new events and timings are written, the alarms can be stale. I call EventNotificationUtility.scheduler(this) right after both writes, inside the try, so it only runs after a successful write. The time-zone-changed sync task writes events the same way and needs the same call after its writes. AddReminderActivity's alarm ids for edited reminders also get attention in this round. Tests that called scheduler by hand should instead rely on the syncs doing it.

Edge cases to keep in mind. The latest-updated stamp is compared as a string, so it must use the same +05:30 format as the first sync, or ordering breaks. Events whose timing list is absent still have their old timings deleted. The scheduler runs even if only timings changed, which is intended.

The test should run under a zone west of India, America/Los_Angeles. It should do a first run, have the fake server retime one event (Dhanteras), and then launch the splash again. It should assert that the latest-updated stamp changed and is at or after the current time formatted at +05:30. It should also assert that the event's date is unchanged, that exactly one timing remains and it differs from the old one, and that the next activity is still the calendar. A separate test should check that alarms exist for the week's events after the first run, and again after a later launch when one alarm has been cancelled.